The login test that checks when the submit button turns on fakes the country choice. It calls the login fragment's activity-result hook directly with a hand-built "pick_country" extra. So it never shows that a user can open the country picker, see the list loaded from region.db, tap a country and come back with the country code changed. A broken picker, a broken list or a broken return path would all still pass. The test should pick a country through the real UI, so the country code text reflects what a user would actually get.

Right now theButtonStaysOffUntilNumberAndPasswordAreValid keeps a reference to the LoginFragment. After typing the passwords it calls login.onActivityResult(1, RESULT_OK, …) with "US +1" under the "pick_country" key. It then asserts that country_code_text reads "US +1" and checks the button against NUMBER. That skips everything between tapping the country code and getting the result. The request code, the picker screen, the list built from region.db and however the selection gets back to the login fragment are all unexercised. The test would also keep passing if the real request code or extra key changed.

I want to drive it the way a user does. I click country_code_text, wait for CountryPickFragment to be on top, and grab its recycler_view as a RecyclerView. The rows come from region.db, probably loaded off the main thread. So I need the existing waitFor helper to poll until a row tagged "US +1" appears, and only then click it. Clicking straight away would be flaky. Finding rows by tag assumes the adapter tags each row with its display string. I need to confirm that, or add it, before relying on it. The lookup also assumes US is among the first bound rows. After the click I assert top(LoginFragment.class) so the test fails clearly if the picker doesn't pop back.

Because I no longer need the fragment reference, the first top(LoginFragment.class) call is kept only as an assertion. I type "123456" after returning, so I'm not relying on the edit text surviving the round trip. The imports gain RecyclerView and CountryPickFragment. The Activity and Intent imports may now be unused in this spot, though other tests probably still use them. The doc comment should say the country comes from region.db. The checks after that stay the same: the label reads "US +1", and the button is off for NUMBER under that country.